In the activity's camera-result handling, the photo read back from the cache file is held in a local variable called just `b` in three separate places. Each time someone reads one of these blocks they have to stop and work out what `b` is before following the handoff to `graphicalHandler.loadFromCamera`. The variable should get a descriptive name in all three blocks, used the same way in each. Nothing else should change: the same image is read, the same URI permissions are granted and revoked, and the same calls run in the same order.

Right now the activity has three near-identical blocks that handle a camera result. Each one calls `MediaStore.Images.Media.getBitmap(getContentResolver(), photoUri)`, stores the result in a local `Bitmap b`, and grants read permission on `photoUri` to the app's own package. It then passes `b` and `photoUri` to `graphicalHandler.loadFromCamera` and revokes read and write permission afterwards. The single-letter name says nothing about what the value is. That slows down readers in exactly the place where the ordering comments already ask them to pay attention.

I'm going to rename `b` to `bitmap` in all three blocks and leave the rest exactly as it is. The name matches the type, and it is obvious next to the `loadFromCamera(bitmap, photoUri)` call. The three blocks are so alike that they invite pulling them into one helper method. I'm not doing that here. The catch branches are not all the same: at least one calls `onResume()` and another calls `super.onResume()`. Merging the blocks means deciding how those recovery paths should behave, and that is a behavioural question. It deserves its own change, not a naming cleanup.

The rename has to be complete and limited to each `try` scope. Every use of `b` inside these three `try` blocks must be updated. The only other use is the argument to `loadFromCamera`, so the edit is small. I still need to check that `bitmap` doesn't clash with another local in those methods, because that would stop the code compiling. The comments around the first block talk about the photo and the order of the revoke. They don't mention the variable by name, so they stay as they are.

Since behaviour does not change, no new test is needed. The things to confirm are that the code compiles and that the existing camera flow still works. After taking a photo, `loadFromCamera` should get the decoded image plus the URI, and the permission on `photoUri` should be revoked only after that call.